The FLO streaming handler is hard to read and maintain. It refers to Gson, OkHttp, RxJava and Retrofit through short, unclear aliases (classes like `o`, `f_2`, `b_2` and `m_2`, methods like `f()`, `a()` and `b()`). It also builds its client from the old `remote.client` config class. Nobody can tell at a glance what a response check or a JSON build does. I want the handler written against the real library names and the current network header configuration, as the Genie and Bugs handlers are being updated. Its behaviour must stay exactly the same.

Today the handler does three network jobs: `checkPlayPermission`, `sendChargingLog` and `buildPlayRequest`. Each one reads through aliases that say nothing. A response is `m_2`, and its success check, body and status code are `f()`, `a()` and `b()`. The observer is `b_2`, and its success callback is `a`. A JSON object is `o`, built with `x` and `z`. A request body is `f0.d(z.d(...))`. Gson is `f_2` with `l(...)`, and the error body is read through `d().u()`. The API object comes from `createRetrofit(new FloClientConfig(...)).d(FloApi.class)`. None of this is wrong in itself, but the logic that matters is hard to review: which status codes count as "no permission", and how the error body is parsed.

I'll move the file onto the real types and leave the control flow alone. Responses become retrofit2 `Response`, using `isSuccessful()`, `body()`, `code()` and `errorBody().string()`. Observers become RxJava's `DisposableSingleObserver` with `onSuccess`. JSON uses Gson's `JsonObject.addProperty` and `Gson.fromJson`. Bodies use `RequestBody.create(MediaType.parse("application/json"), ...)`. Schedulers become `io.reactivex.schedulers.Schedulers.io()`. For the client I'll switch `createFloApi` to `FloHeaders` from `network.config` and call `create(FloApi.class)`, matching `GenieHeaders` and the `BugsHeaders` switch in the Bugs handler. I could leave `FloClientConfig` in place and only rename library calls, but then FLO would be the odd one out among the handlers.

The behaviour has to survive the renames exactly, so I'm checking each branch. In the permission check, a successful response with a null body, null data or no flag still defaults to permitted through `Optional...orElse(true)`. Only an explicit false speaks message 3. On failure, only 403 speaks message 3 with the ignore intent, and every other code is ignored. In `buildPlayRequest`, a failed response is parsed into `FloStreamingUrlResponse` inside the try. If `errorBody()` comes back null, the resulting exception is still caught by the `catch (Exception)` and yields a null error body. That, together with `code()`, goes to `handleStreamError`, and the method returns "". A successful response with a null body still returns "".

For the charging log, the payload must keep the same keys with the same value types. `trackId` is added as an Integer, `heardSeconds` as a long truncated from milliseconds, and `sessionId`, `logType` and `sttToken` as strings. `createFloApi(true)` still marks it as immediate, and permission and URL requests still pass false.

Some calls keep their current names in this file: `.c(...)` for subscribing, `.M`/`.C` for the schedulers, and `.f()` for the blocking get in `buildPlayRequest`. The Genie handler's `applySchedulers` moves to `subscribeOn`/`observeOn`/`map`, but its `.c(...)` stays. Whether these short names resolve against the Single type the project uses, and whether `wrapWithRetry` in `BaseActionHandler` returns a type that accepts them, still needs a look. The Genie, Bugs and HTTP client files are getting the same treatment, so the whole media agent needs to compile together. I also need to confirm that `FloHeaders` exists with a constructor taking the last message, account id and immediacy flag.

Tests should pin down behaviour, not names. The permission check should yield permitted on an empty 200, speak message 3 on an explicit false, and speak message 3 on 403 but stay silent on 500. `buildPlayRequest` should return "" and forward the status code when the error body is unparsable or missing. The charging-log JSON should carry those five fields, with `heardSeconds` truncated (61999 ms gives 61).